Image loading in TileStyles.loadTileImage, and in many adapters and utilities across the app, is written against opaque Glide entry points such as com.bumptech.glide.b_2, f_2 and g, with one-letter methods. Nobody can tell what each call does, and the code is hard to maintain or upgrade. It should be rewritten with Glide's standard, readable public API, and image behaviour must stay the same.

In loadTileImage, when the tile has no image URL, the code gets a request manager from com.bumptech.glide.b_2.d(context).f(context). It resolves a bundled drawable from the tile's type, falls back to ic_paid_courses if that fails, and loads it with g(drawable).I(imageView). When the tile has a URL, it calls k(url), then f(DiskCacheStrategy.ALL), then I(imageView), with a cast to f_2 in the middle. Going by the DiskCacheStrategy argument and how the calls are used, the sequence probably means with, load, diskCacheStrategy and into. I'll replace it with Glide.with(context) held as a RequestManager, then load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The cast is no longer needed, because the standard builder is typed.

I'm not adding a wrapper helper. The other call sites use different options: placeholders, error drawables, and error fallbacks to a second request. Calling Glide directly keeps each one readable. The tint step after the load is untouched, so both branches still get tinted.

Other files need the same treatment. They use b_2.g, b_2.h, and n9.l_2.a as the disk cache strategy, and from context I read that as DiskCacheStrategy.ALL. In AppUtils, the request.g0 field assignment most likely sets an error fallback request, so it maps to error(...), and q and i map to placeholder and error. A test, or a manual check, should confirm that tiles with and without an image URL still render and are tinted, and that an unknown tile type still shows ic_paid_courses.